The vehicle journey tests cover uploading a cached draft from the detail screen, but nothing checks what happens when the draft was saved on an earlier day. The app is meant to refuse such a draft with the message "「<plate>」非当天缓存，无法上传" and send nothing to the server. Without a test, a regression could quietly push stale collections upstream or drop the warning. I want a journey test that saves a vehicle draft, makes it look a day old, tries to upload it from the cache list, and confirms both the refusal message and that the server store is unchanged.

Today the helpers in CarTest fill the vehicle form through the UI. takePhoto writes a fake jpeg into the cache dir and feeds it back to the form as the camera result, but it returns nothing. fillCar opens CarCollectActivity, takes the photo, types the plate, picks a colour and optionally adds a driver, and it returns nothing either. So after saving a draft with tv_cache, the test has no handle on the stored record. It cannot reach in and change that record's save time.

The draft probably sits in the local database reached through DaoHelper, keyed by the photo path, because queryRecord takes a path. The cleanest hook is to make takePhoto return the File it writes, and make fillCar pass that File back. Existing callers that ignore the return keep working. The alternative is to wait for a real day to pass or fake the system clock. The first is impossible in a test, and the second would touch every timestamp the app reads. Backdating only the stored CollectRecordBean by 24 hours through setSaveTime and saveRecord is narrower. It matches what a day-old draft really looks like. I still need to check that saveRecord updates the existing row and does not insert a duplicate. If it inserted, the cache list would show two entries for 甘A9D012, and clicking by plate would be ambiguous.

The rest of the test mirrors the existing upload journeys. I log in as police01, record the car count in the server store, and open CacheActivity with collectType 0 for vehicles. Then I tap the plate and tap tv_upload. The "same day" check in the app may compare calendar dates rather than elapsed time. Subtracting a full 24 hours lands on the previous calendar date either way, so the test stays stable whatever the clock says. I go through the cache list rather than CarDetailActivity directly, because that is the path a user takes.

The test should pin down two things. First, the screen contains exactly "「甘A9D012」非当天缓存，无法上传". Second, the server's "cars" list size equals the count taken before the upload attempt. I don't add a driver, so fillCar runs with withDriver false and the driver dialog can't interfere. I'll label it J5 alongside the other journey numbers.